The stock daily order request still imports `TradeCore`, its `Logger` and its `AlarmFiredEvent` from the old trade core packages. The codebase is consolidating on `MirovelCore` and on shared logging and network event classes. This request should use those too, so that it builds against the consolidated core like the other request classes.

Today `StockDailyOrderRequest.create()` builds a fresh `StockDailyOrderRequestComponent` on each call. It passes in `TradeCore.getConfig()` and `TradeCore.getSettingsStore()`. It also pulls `Logger` and `AlarmFiredEvent` from `app.mobile.trade.core` subpackages. The same migration is happening in the sibling requests, including viop daily orders, pivot, alarm count and list, and company profile. Each of them switches to `MirovelCore` and to the shared `Logger`, `AlarmFiredEvent` and related types. I keep this class in step. `TradeRequest` stays imported from its current package, because the other trade requests keep it too.

The change is mechanical. I swap the three imports and point both builder calls at `MirovelCore`. The per-call component construction and its comment stay as they are. I still need to check two things. First, that `MirovelCore.getConfig()` and `getSettingsStore()` return the types the component builder's `appComponent` and `module` expect. Second, that the override methods using `AlarmFiredEvent` and `Logger` match the new classes' signatures. A test should confirm that `create()` returns a distinct instance per call, with dependencies resolved from `MirovelCore`.